The wheel's label text size is computed from `DisplayMetrics.scaledDensity`, which is deprecated and does not track the nonlinear font scaling newer Android versions apply to large user font settings. The 18sp labels should follow the platform's standard sp conversion so they respect the user's accessibility font size.

In its constructor, `WheelView` sets the paint's text size to 18 times `getResources().getDisplayMetrics().scaledDensity`. That hand-rolled multiply assumes font scaling is linear. On recent Android releases, sp-to-pixel conversion can be nonlinear at large font scales, so this value can drift from what a TextView declared at 18sp would get. The field is also deprecated, which leads to lint warnings.

I'll keep the same 18sp intent but hand the conversion to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the same display metrics. The framework then picks the right scaling for each version, and on older devices the result should match the current multiply. This means importing `TypedValue`. Nothing else in the view needs to change, because text alignment and drawing still use the same paint. A test should check that at default font scale the paint's text size equals 18 × density. At a large font scale it should equal what the framework's sp conversion returns.